The main activity's setup code still wraps every findViewById call in an explicit cast: the wait screen, main screen, drawer layout, navigation view and toolbar. With current support libraries these casts are redundant, and the IDE and lint flag them as warnings. Those warnings clutter the build output and hide the ones that matter. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainAWLActivity looks up mScreenWait and mScreenMain with a cast to View. It casts the results for mDrawerLayout and mNavigationView to DrawerLayout and NavigationView, and the local toolbar to Toolbar. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. The View casts do nothing at all. Dropping them leaves the same runtime behaviour, because the inferred type still produces a checked cast where the target isn't View. A wrong layout type would still fail with a ClassCastException at that same point.

I'm keeping this strictly mechanical and not restructuring the setup code. This relies on the activity being compiled against an API level or support library where findViewById is generic. That is probably already true given AppCompatActivity, but I should confirm the compileSdk before relying on it. Other findViewById casts elsewhere in the project could get the same cleanup later. No new test is really needed. The app should build without errors and launch, with the toolbar menu, drawer and navigation view still wired up.